The documentation of the bomb asset claims that its fuse-out move is replayed every tick once the fuse runs out. Once the fuse only triggers that move a single time, the claim is wrong and misleading. The comment should describe when the explosion actually runs.

The doc comment on the bomb in AssetGenerator explains why move 1 (fuse out) and attack 0 (hit by a blast) both run NullRecord, to explode at the bomb's cell with its range, and FlagUtil, to remove it, in a single frame. The stated reason is that move 1 is replayed every tick once the fuse is out. With the accompanying change to how an expired fuse is handled, probably in Actor2.advanceFrame or where StageManager sets the timer, that reason stops holding. The comment would then send a reader looking for a repeat that never happens.

I keep the rest of the description unchanged: idle 0 waiting, the stepTimer 1 blast path, and the idle 1 slide whose CounterUtil plays move 0 to leave a copy with the remaining fuse and a hidden tile. I only replace the reason with the fact that the work happens in the first frame that runs after the fuse is out. Keeping both effects in that one frame still matters, so that nothing is left between the explosion and the removal. A test should pin down that a timed bomb explodes exactly once and is removed in that same frame.